The Earn screen's view model no longer builds against the current shared Earn and websocket code. The websocket topic requester it passes into close, disconnect and private-info actions is now exposed under a different name. The trading-volume tier is read differently. The leaderboard request action takes a different argument. I want the view model brought in line with those APIs so the screen compiles again. Subscriptions, the below-threshold balance check and the leaderboard refresh after competition registration should keep working.

Today the view model imports `EarnWebSocketTopicRequester` and hands it to `EarnClosedAction` in `earnDispose`, to `RequestEarnPrivateInfoAction` when the private socket connects, and to `EarnSocketDisconnectedAction` in `onDisconnected`. The shared module now exposes the requester as `earnWebSocketTopicRequester`. So I switch the import and all three call sites to that. I don't introduce a local alias, because it would only hide the rename.

The tier filter checks `isCurrentTradingVolumeReachedMinimumTierCondition()`. When that holds, it compares `walletBalance < ...balanceThreshold`; otherwise it yields true. The tier is now reached through `getCurrentTradingVolumeTier()` rather than a property. The comparison, the `<` operator and the else branch all stay as they are. The overview RO makes the same call-site swap, so both readers of the threshold agree.

The one change that deserves thought is `RequestLeaderBoardInfoAction`. On `TradingCompetitionRegisterSucceedState` it was built with `forced = true`. The action now takes `isLoggedIn`, and `EarnUserAction` passes `isLoggedIn = true` inside its `store.state.isLoggedIn` guard. After a successful registration the user is necessarily logged in, so `isLoggedIn = true` is the honest value here. I still need to check what the reducer or middleware does with that flag. In particular, I want to confirm that a refresh still happens after registering even if leaderboard data is already cached, since that is what `forced` used to guarantee.

The related renames in the other Earn files land at the same time, so the module compiles as a whole. Those are the navigation mapper's `path`/`isAuthenticated`/`routingType` and `LoadEarnTabPageAction(fetchFromLogin = ...)`.

Tests should pin down a few things. Registration success dispatches the leaderboard request with `isLoggedIn` true. Dispose and disconnect each dispatch their action carrying the requester. A private connection dispatches `RequestEarnPrivateInfoAction` with it. The balance filter treats a balance below the current tier threshold as below, and returns true when the minimum tier condition is not reached.